Several names in the dashboard screen say something different from what the code does, and that makes the daily-bonus and feedback logic easy to misread. The check named as if it decides whether a bonus should be shown actually returns true when today's bonus is already taken. The date-history list is called saved users. The cached bitmap is called a background but holds the profile picture. The shared settings field holding the app version is called a font path. I want every name to match what it holds or does, with no change in behaviour, so the next person can follow the bonus flow.

Right now onCreate loads the history store into a list called savedUsers, then calls shouldShowDailyBonus and keeps the result in showMorningAward. The bonus dialog of type 0 opens only when the day of month differs from getBonusDay and that flag is false. So the method returns true exactly when the bonus must not open: when the saved year is later than the current year, when the saved day-of-year is later in the same year, or when a history entry matches today on date, month, year and day-of-year. The name says the opposite of how it is used. That, not any logic fault, is the problem. I want the name to read correctly at the call site.

I rename it isDailyBonusTaken and the local to bonusTaken, so the condition reads "different day and not taken". I considered flipping the return values to match the old name instead. That would mean inverting four return statements and the call site, which risks changing behaviour. A rename keeps every comparison as it is. The comments inside the method need rewording too, because they currently say a bonus is "due" in the same cases where the call site treats it as already taken.

The other names have the same kind of mismatch. savedUsers holds date maps written by the background task on each 7777 message, so bonusHistory fits. That task is called SyncUserDataTask, but it only builds a map of today's four date fields and hands it to historyStore.saveHistory. It syncs nothing, so SaveHistoryTask is more honest, and its local map "json" becomes "today". The static cachedBackground is filled from getPicturePath or from getDefaultPicture, so it is the profile picture. I rename it cachedProfilePicture, rename the local drawable, and reword the fallback comment. scheduleMorningNotification becomes scheduleAfternoonNotification. Before I settle on that, I still need to check the hour the method sets on its calendar, so the new name matches the actual alarm time.

The field with the widest reach is GameSettings.fontPath. onCreate writes packageInfo.versionName into it, and the feedback dialog puts it in the email subject. A typeface field already sits beside it, which makes "fontPath" actively misleading. I rename it in GameSettings to versionName and update both uses here along with their comments. Because the field is public, I still need to search the project for other readers or writers of fontPath. Any that treat it as a real font path would mean that value is being overwritten, and that needs a separate look instead of a silent rename.

The edge cases stay as they are. Integer.valueOf still throws if a history entry lacks a key or holds a non-number, and the comment keeps saying so. The first-run seeding of saved day-of-year and year when getSavedDayOfYear is 0 is untouched. The alarm-day guard and the type 1 pending-chips branch keep their conditions. Nothing here is persisted under the renamed identifiers, and the history maps use the gameConfig key fields, which I leave alone. Stored data should therefore read back the same, though I'd confirm that historyStore does not serialise by class or field name.

A test should pin down that behaviour is unchanged. With no history and a bonus day that differs from today, the type 0 bonus opens. A history entry matching today on all four fields stops it. A saved year later than the current one also stops it. The feedback email subject contains the package versionName.